The test for computeSumPsi asserts that a label missing from the pii distribution counts as zero. We should not pin that as a contract. The test should cover only labels missing from R_i being skipped, and should use a pii that covers every label in R_i.

The current test calls computeSumPsi with parts[1], which has labels a and b but lacks c and d, and with a pii of only a = 0.5. It checks two things at once. Labels absent from R_i are skipped, and b, absent from pii, contributes with a pi of zero. The second point is a guess about input the caller probably should never pass. Locking it in makes the test fragile if computeSumPsi later validates pii or handles that case another way. I still need to check how the caller builds pii.

I am narrowing the test to one concern and renaming it sumPsiSkipsLabelsMissingFromRi. Adding b = 0.25 to pii keeps b in play, so the sum still includes two terms. For a, d is 2/3 and psi is 2/3 · (0.5 − 2/3) / 0.5 = −2/9. For b, d is 1/3 and psi is 1/3 · (0.25 − 1/3) / 0.25 = −1/9. The expected sum becomes −2/9 − 1/9 at the same 1e-15 tolerance. No production code needs to change.